The composable functions in the JPKI password screen file end each restart group by assigning a restart block to a field on a file-local `EndScope` type. They also hold node setters in a local `NodeSetter` type. Neither matches the Compose runtime API. `endRestartGroup()` returns a `ScopeUpdateScope`, which takes its restart lambda through a method and exposes no writable field. Sibling screens are being moved onto the real runtime types at the same time. This file should follow the same convention, so that it agrees with the runtime contract and with the rest of the codebase.

Right now every restartable composable in this file closes with the same pattern. It stores the result of `composerImpl.endRestartGroup()` in an `EndScope` local, checks it for null, and writes a restart lambda into `endScope.block`. The lambdas are `SlotRestartLambda`, `ScreenContentLambda`, `ChoiceAction`, `LayoutFallback` and `DialogScreenLambda`. Each one captures the composable's parameters plus the original `changed` value. The layout-emitting part also reads `ColorsKt.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY` and `SET_MODIFIER` into locals typed as `NodeSetter` before passing them to `ComposeSupport.set`.

The problem is that these types don't describe what the runtime hands back. `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, an interface whose only entry point is `updateScope(block)`. There is no public `block` field to assign. The setter constants are plain two-argument functions, so a `Function2` local describes them correctly. Other files are being converted the same way: `RecomposeHandle.updateBlock`, `ScopeUpdateRecomposer.updateBlock` and an `ObserverHolder` are all becoming `ScopeUpdateScope.updateScope(...)`, and `NodeSetter` locals are becoming `Function2`. This file should match them.

The fix is mechanical. I type each `endRestartGroup()` result as `ScopeUpdateScope`, keep the existing null check, and pass the same lambda instance to `updateScope` instead of assigning it. I import `androidx.compose.runtime.ScopeUpdateScope` at the top. The four setter locals become `Function2`. One alternative would be to keep `EndScope` and give it an `updateScope` method. I'm not doing that, because it would preserve a parallel type the runtime never returns, and the sibling files are dropping their equivalents. I'm also leaving `NodeUpdate applyUpdate = ColorsKt.APPLY_UPDATE` and the `ComposeSupport.update` call alone. That value goes through a different call, and the other files don't convert their equivalent update or check helpers either.

I need to check that `Function2` resolves here. Probably `kotlin.jvm.functions.Function2` is already imported, since one sibling file adds that import explicitly. If it isn't, it has to be added. I also need to confirm that `ComposeSupport.set` accepts a `Function2` as its third argument. The constants `ColorsKt.SET_*` need to be declared with a type that can be assigned to `Function2`. Once nothing refers to `EndScope` and `NodeSetter`, their imports or declarations can go. Other files may still use them, so I'll search before deleting anything.

On edge cases, the null check has to stay. A null scope means nothing can restart the group, and calling `updateScope` on it would crash. The restart lambdas must keep receiving the original `changed` value rather than the computed dirty flags, as the comments in the file require. Their trailing integer arguments (13, 27, 23, 23) have to stay exactly as they are, because those probably select behaviour inside shared lambda classes. `LayoutFallback` takes `restartModifier`, which is set to `modifier` on the skip path. That ordering doesn't change.

For tests, the useful check is a recomposition test on each of these composables. Trigger invalidation of a restart scope and confirm that the composable is re-invoked with the same arguments and without an exception. That shows the lambda actually reached the runtime through `updateScope`. A compile of the module is the first gate, since any remaining `EndScope` or `NodeSetter` reference would fail there. A screenshot or UI test of the password screen layout would confirm that the node setters still apply the measure policy, local map, key hash and modifier.